On the home weight screen, when the selected filter matches no records, the weight and body-fat statistic boxes show nonsense: the minimum reads 10000.0, the maximum reads 0.0, and the average reads NaN. Users should instead see a plain "-" in each of the three boxes when there is no data. Separately, the two trend line charts don't reliably redraw after their data and axis settings are updated, so a chart can keep showing stale content. The charts should refresh as soon as they are configured.

In setWeightData and setFatRateData the statistics loop starts min at 10000, max at 0 and total at 0 with count at 0, then folds in each matching record. The text views are filled straight from those variables, so with no matches the sentinel values leak out as "10000.0" and "0.0", and total / count is a float division by zero, which gives NaN. The existing comments even document this as the empty-case behaviour, so they need to be rewritten along with the code.

The cleanest fix is to guard on count == 0 at the point where the text is set and show "-" for min, max and average alike. Guarding on count is more exact than trying to detect sentinel values. A real reading could in principle equal 0 or 10000, and count directly says whether anything matched. I'll apply the same guard to min1Text/max1Text/value1Text and min2Text/max2Text/value2Text so the two sections stay consistent. Normal data keeps its formatting: weights 60 through 64 still give min 60.0, max 64.0 and average 62.0. The early return when list is null stays as it is.

For the charts, the methods that build lineChart1 and lineChart2 end after setting axis options without asking the chart to redraw. MPAndroidChart usually needs invalidate() after data or settings change, so I'll call it at the end of each method.

A test should cover three cases. With no matching records all six text views should read "-". With the five sample weights they should read 60.0, 64.0 and 62.0. A single record should give the same value for min, max and average.